The VIP privilege dialog declares its views and price-format strings with bare @BindView and @BindString annotations that name no resource. Butter Knife cannot tell which layout element or string each field maps to, so the dialog cannot bind its pager, indicator, option rows, continue button and "later" text. Each field should bind to its own view or string so the dialog can show and work properly.

In VipPrivilegeDialog every view field carries an empty @BindView, and the two price-format strings carry an empty @BindString. These cover mViewPager, mPageIndicatorView, mRlViewPager, the two option layouts with their tick, title and description views, layoutContinue and tvLater. Butter Knife needs an id on each annotation to find the target, so as things stand the fields have no binding. The fix is to give each annotation its resource reference: R.id values for the views, and R.string.fl and R.string.fn for strMonthly and strYearly price formats. I keep using annotations and do not switch to manual findViewById, because the rest of the class is built around Butter Knife. The same empty-annotation problem appears in VipPrivilegeNo2Dialog and AdTriggerActivity, and those need the same treatment.

The ids are short and their names are unclear, so I need to check each one against the dialog's layout. I want to confirm that the view types match too, for example that R.id.qa really is a LoopingViewPager. A quick test should open the dialog and check that every bound field is non-null and that both price strings resolve.